Three problems show up on app pages. A text field declared as a password in the page XML shows its characters in plain text, and the email, web-address and multi-line kinds do not get a normal text keyboard. Tapping a mailto:, tel: or geo: link in a web page opens the right app, but the page behind it also tries to load the link. Leaving a page through the exit dialog leaves its timer running after the activity finishes. Passwords should be masked, those links should only go to the other app, and exiting should stop the timer.

When the text field parser reads the input type attribute, it hands setInputType bare variation or flag constants for most cases: TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI. A variation only means something inside a class, and with no class bits the field is not a text field at all, so neither the keyboard nor the masking follows from it. The number, phone and datetime cases already pass a class and can stay as they are. I will put TYPE_CLASS_TEXT in front of every text case, including the multi-line one.

That is not enough for passwords. After the switch the parser calls setSingleLine(false) and setHorizontallyScrolling(false), and the comment there says this input applies last. setSingleLine resets the transformation method, so the mask that setInputType gave a password field is lost. I could move the single-line calls before the switch, but the existing comment says they are meant to come last, and I would rather not disturb that order. Instead, after them I check whether getInputType masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD, and if so I set PasswordTransformationMethod.getInstance() again. Checking the field's real input type, rather than the attribute value, keeps the test tied to what the field ends up being.

Case 3 ORs the password and email variations together. Variations are values in one field, not independent bits, so that combination is probably some other variation and will not match the exact password check. I will add the text class there like the others, but what case 3 is meant to be still needs a look.

In the WebView client, shouldOverrideUrlLoading starts an ACTION_VIEW intent for mailto:, geo: and tel: URLs and then falls through to return false, which tells the WebView to load the URL itself as well. Returning true right after startActivity makes those schemes go only to the other app. Every other URL still returns false and stays in the WebView. I will update the comment above it to say the WebView does not load them.

In the exit handling, case 0 sets RESULT_OK, calls StopVideoAudio and finishes, but the timer field is left running, so scheduled tasks would probably keep firing on a finished activity. I will call timer.cancel() and timer.purge() before finish(). Whether timer can be null on some page, and whether other exit paths need the same cleanup, is worth checking. The test only reaches this path through the exit dialog.

A test should parse a text element with inputtype 1 through ParseTextView and assert that the resulting field's class is TYPE_CLASS_TEXT and that its transformation method is a PasswordTransformationMethod. That pins down both the class fix and the re-masking after setSingleLine. For the WebView, calling the client's shouldOverrideUrlLoading with a tel: URL should return true, and the next started activity should have ACTION_VIEW. These can go in the existing page tests. The parser check needs a small helper that builds a DOM element from an XML string.